The comments screen for an article only ever shows the first 30 comments. Once there are more, the rest can't be reached, because scrolling to the bottom loads nothing further. Reaching the end of the list should fetch the next page and append it below the comments already shown, so every comment can be read. Reopening or refreshing the screen should still start again from the first page.

Today `pageIndex` is fixed at 1 with `pageSize` 30, and its own comment says it never changes. Every call to `presenter.getCommentList` therefore asks for the first page. There is already an `appending` flag, and the success handler only clears the list in some cases before `addAll`, so the appending path seems half-built; nothing ever triggers it. I will add a scroll listener to the RecyclerView. It uses the `LinearLayoutManager` that is already installed. When the user scrolls down (dy > 0), no append is in flight, and the last visible position has reached the final item, it sets `appending`, increments `pageIndex`, and requests that page. I prefer this to a "load more" footer item because the adapter would not need to change. The `appending` guard stops the repeated onScrolled callbacks from firing duplicate requests.

Edge cases: `appending` has to be reset once the results are added, or paging stops after the first append. I will probably need to check that the error path resets it too. The path that reloads from the start has to reset `pageIndex` to 1, or it would re-fetch a stale page. A test should post 30 extra comments, open the screen, wait for 30 items, then scroll far down. It should then expect 32 items, with page 2 holding the two oldest.